The account management screen is still written against helpers and names the rest of the app is moving away from. It uses a project-local request callback wrapper, account accessors with unclear numbered names, and dialog builder calls with single-letter names that hide whether a call sets a message, a button or builds the dialog. It also reads the merchant's phone from a field name that no longer fits the detail entity. The screen should build against the current request-callback, account, entity and statistics APIs, with the same behaviour as today, so it stays consistent with the other screens being converted.

Today the screen fills the account row from AccountUtils.getLogin3() and hides its arrow. On resume, loadMerchantInfo builds a MerchantDetailInfoModel with bizAccountId from AccountUtils.getBizAcctId2() and caching disabled. It sends the request through defaultMapiService using an anonymous MapiCallback. That callback has onSuccess and onFailure overrides. Only a non-null result with code 200 and present set writes mdid.mobile into tv_item_name_mobile, and a failure does nothing. The logoff and logout dialogs are built lazily on first use with newAlertDialogBuilder() through calls named i, o, k and a. The logout cancel button reports a click through StatisticsFacade's sendClick.

None of these names says what it does. Other places that used the MapiCallback wrapper, such as the review adapter, the verify-history repository and the receipt-check helper, are moving to the library's MApiModelCallback with onRequestFinish and onRequestFailed. AccountUtils is now a Kotlin object: Java callers use AccountUtils.INSTANCE.getBizAcctId(), so from Kotlin I read AccountUtils.bizAcctId and AccountUtils.login as properties. The statistics click call elsewhere is writeModelClick. If this file stays on the old names, it either stops compiling once the wrapper and the numbered accessors are gone, or it keeps the project split across two styles. Whether MapiCallback itself is deleted still needs a look.

I could keep the local wrapper and only rename inside it, but the other call sites already subclass the library callback directly. One callback shape across the codebase is simpler than a thin adapter layer. For the dialog I map i, o, k and a to the standard AlertDialog.Builder names: setMessage, setPositiveButton, setNegativeButton and create. The call order and the lambdas stay the same, so logoff still runs from the positive button. Logout still sends the b_768sona4 event and then logs out, and cancel still reports b_acermke9 with c_koibaz3q. On the entity side, the phone value is read from phonenumber instead of mobile. That probably follows a field rename in MerchantDetailInfoDo, and I should check the entity to confirm the value is the same.

The edge cases should not move. A null response, a code other than 200, or present being false must leave the label exactly as initViews set it. onRequestFailed stays an empty body, so failures remain silent. Caching stays DISABLED, so every resume still asks the server. The dialogs are still created once and reused via the null checks on logoffDialog and logoutDialog, and show is still called through the safe-call operator.

Along with this file, I need to update the imports: add MApiModelCallback and drop the MapiCallback import. I also need to confirm that the SimpleMsg and MApiRequest parameter types match the library callback's signatures, since override fun will fail to compile if they differ. Other AccountUtils and MapiCallback users across the project need the same treatment. The review adapter, the verify-history repository and the receipt-check helper are already part of this pass, and any remaining callers still need a search.

A test should pin down four things. The mobile row shows the phone number only for a 200, present response. The row is untouched on failure or a null result. The account row shows the login from AccountUtils and has no visible arrow. Each dialog shows the expected message and button labels, and its positive button triggers logoff or logout, with the logout path reporting its click events.